The task list screen sets its title text color and toolbar background through an unclearly named helper, androidx.core.content.a_2.c. These calls should use the standard AndroidX ContextCompat color lookup, matching the rest of the app, so the code builds against the real library and reads clearly.

In TaskListFragment, when the screen sets up the main activity's title, it colors the title view with R.color.dunkles_grau and the toolbar layout with R.color.color_toolbar_bg_in. Both calls go through a_2.c(context, id). The name is unclear, but from the arguments it plainly returns a resolved color int. Other classes use the same a_2 helper, and they are being moved to ContextCompat at the same time. They map .c to getColor, .e to getDrawable and .a to checkSelfPermission. Here I only need getColor, with the same context and resource ids as before.

This file references the class by its fully qualified name and has no import, so I replace the qualifier inline. I don't add an import because that would be wider than the job needs. The behavior should stay the same, with the same two colors applied. I still need to check that nothing else in this fragment uses a_2. The best test is a build, followed by a look at the title and toolbar colors on the task screen.